The Room DAO insert methods, such as insertDownload on VideoDownloadDao, declare their conflict behaviour with the bare number 1. A reader has to look up that 1 means REPLACE. The conflict policy should be stated by name so intent is obvious and a wrong value is harder to slip in. Behaviour must not change.

In VideoDownloadDao, insertDownload is annotated with @Insert(onConflict = 1). In Room's OnConflictStrategy, 1 is REPLACE. The UserDao comment says the same thing: an insert that clashes with a stored row deletes that row and writes the new one. The behaviour is correct, but the magic number hides it. Someone editing the DAO could easily mistake 1 for another strategy. I'll switch to OnConflictStrategy.REPLACE and add the androidx.room.OnConflictStrategy import. The constant has the same value, so the generated code should not change.

The same literal turns up in UserDao.insertUser, so I'll change it there too. Other DAOs probably use it as well and still need a look. The UserDao comment that explains "1 is REPLACE" becomes redundant and could be trimmed later. No new test is strictly needed. If there is one, it should confirm that inserting a VideoDownload with an existing key replaces the stored row rather than failing or being ignored.